The purchase-order home callback, like many other list callbacks, refers to the paging data it hands to its adapter through an unclear type name, `O1_2`. Readers can't tell what that value is. It should be referred to by its real paging type so the code is readable and consistent across screens.

Today `PurchaseOrderHomeCallback`, in its case 3 branch, casts the incoming object to `O1_2` and passes it with the activity's lifecycle to `purchaseOrderHomeAdapter`, which is an `R1_2`. The value is a page stream from the paging library, so the natural name is `PagingData`. I'll import `androidx.paging.PagingData` in place of `I0.O1_2` and change the cast and local type. That should be enough, as long as `O1_2` really is that class or an alias of it. I still need to confirm that no other use of `O1_2` remains in this file, and that the adapter method accepts `PagingData`.

I'm leaving `R1_2` as it is. Renaming the adapter type is a separate question, and mixing it in would widen the change. The same swap applies across the other callbacks: sales order search, sales return search, products, branches, costs, purchase, shipment, quotation, the sales order filter, jalbe vio, vendor and purchase return. Behaviour shouldn't change, so a compile plus the existing paging screens loading their lists is the check. Null handling stays as it is today.